The now-playing screen no longer reacts to the audio service. State changes, seek position updates, now-playing text and error messages are all sent under the app's own package namespace (com.briritor.devlancar.barokah354), but the screen's service receiver still matches the old example namespace. As a result the play/pause buttons, seek bar, time display and track title stay stale while audio plays. The audio service's title accessor has also been renamed. The screen's receiver should follow the current action and extra names and accessor again, so playback feedback shows up live.

Today `Audio48766$AudioServiceReceiver` first checks that the service is playing this activity's playlist. It then compares the incoming action against fixed strings under the `com.example.audioplayer` prefix: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, and an ERROR branch that also requires the action not to be TRACK_CHANGED. Each branch reads its extras by the same prefix. On STATE_CHANGED with a Preparing state, it sets the title from `mAudioService.getNowPlayingText()`.

The cause is a namespace move. The playlist manager receiver is being switched to the `com.briritor.devlancar.barokah354` prefix, and so are the ringtone service extras. The broadcasts this receiver listens for probably come under the same new prefix. Matching on the old strings means no branch ever fires, and even a matching action would read null or default extras. The Preparing branch also calls an accessor the service now exposes as `getTrackTitle()`, so the old call has to be renamed as well.

The fix is to replace every action and extra literal in this receiver with the new prefix, keeping the suffixes exactly as they are. I also switch the Preparing branch to `getTrackTitle()`. I could pull the strings into shared constants so the sender and receiver cannot drift again. But the surrounding code uses inline literals throughout, including the playlist receiver and the ringtone extras, and it is being renamed the same way. A one-off refactor here would be inconsistent, so I keep it literal and mechanical.

Some edge cases deserve a look. `PlayerState.valueOf(stateStr)` still throws if the STATE extra is missing or unknown. If the extra key is spelled wrong, every state broadcast would crash the receiver instead of being quietly ignored, so the STATE key must match the sender exactly. For POSITION_CHANGED, the SEEK_POSITION default stays 0, so a key mismatch would silently reset the seek bar to zero. Elsewhere, the intent filter registration for this receiver and the service's sending side probably also need the new action strings. I still need to check them, along with any manifest entries.

A test should send each of the four actions under the new prefix while the service reports it is playing this playlist. For Preparing, it should check that the title comes from `getTrackTitle()`. For POSITION_CHANGED, the seek bar progress and current time should reflect SEEK_POSITION. For NOW_PLAYING_TEXT_CHANGED with empty text, the title should fall back to `R.string.no_track`. For ERROR, the message should be shown. A broadcast using the old prefix should now change nothing.